The located-observations collector no longer compiles: `LocatedItemData` now names its fields `id`, `itemRef` and `statusId` instead of `uid`, `legacyId` and `status`. The collector has to build items with the new names while still producing the same mapped list, so map and list consumers keep working.

The collector takes each emitted list of `ObservationEntity` and passes on one `LocatedItemData` per entity, keeping size and order. It copies uniqueId, the legacy id as a nullable string, latitude, longitude, moduleId and statusId. The data class it builds has renamed its constructor parameters, so the named arguments `uid`, `legacyId` and `status` no longer resolve. The fix is to pass the same values under `id`, `itemRef` and `statusId`. I am not changing what gets mapped, only the argument names. I am also updating the KDoc to say that legacyId becomes the item reference. Entities without a legacyId must still give a null `itemRef`, not the string "null".

Other places that read these fields, such as readers of `.uid` or `.status` and the repository that now imports `LocatedItemData`, probably need the same rename and still need a look. A test should pin down that every field maps over, order and count are kept, and a null legacyId stays null.